The pie chart setup in CommandCenterStatisticsFragment is hard to read and maintain. It builds its chart data with a class named `o` and configures the data set through `a(...)` overloads, so nobody can tell what is being set. The chart should be configured through the library's meaningful API names so the code is understandable and keeps working against the MPAndroidChart library.

Right now the pie chart block builds its data object as `new o(dataSet)`, imports `com.github.mikephil.charting.data.o`, and calls `dataSet.a(colors)` and `dataSet.a(PieDataSet.ValuePosition.OUTSIDE_SLICE)`. The two `a` overloads hide their intent: one sets the slice colors, the other sets where values are drawn. The bar chart imports in the same file already use readable names like `BarData` and `BarDataSet`. I plan to switch to `PieData`, `setColors` and `setYValuePosition`, which are MPAndroidChart's public names for these operations. The behavior should stay the same: same colors, values drawn outside slices, `PercentFormatter`, text size 11f.

The calls `J()`, `L()` and `N()` are also unclear, but I can't confidently map them to a named method from these lines alone. So I'm leaving them alone for now and noting they still need a look. The build has to resolve `PieData` and the setter names against the library version the project actually depends on. A check should confirm the pie still renders with values outside the slices and shown as percentages.